The merchant URL-collecting service's methods are being renamed: clearUrls becomes clear and addUrl becomes add, on the shared service type that both merchant list screens use. OtherChainLoader still calls the old names, so it will break once the service changes. It needs to keep working as before: clear the URLs on a fresh load or empty result, and record each merchant image URL.

OtherChainLoader fills activity.merchantList from the helper's arrays. Before building each row, it passes that row's merchImgUrl to activity.merchantService.addUrl. When a load replaces the list (the list exists and loading is false), it calls clearUrls. It does the same when the result is empty, where it also shows loadFailLayout and hides retryButton. MerchantListLoadTask now calls clear and add on its imagePreloader. So the service API is probably changing to those names, and this loader would no longer compile if left alone.

I only swap the three call sites to clear and add. The arguments and the places where they are called stay the same, so a fresh load still resets the URLs before the new page is added. The "more" append path still keeps them, and the empty-result path still clears them. Renaming is less work than keeping old aliases on the service. Other callers of the old names still need checking. A test should confirm that after a fresh load, the service holds exactly that page's URLs in order, that an append keeps the earlier URLs, and that an empty result leaves it empty.